In DateFormatUtil, the methods named with "Seconds" actually take and return epoch milliseconds. The class comment even warns that every time is in milliseconds whatever the names say. There is also an unclear "2" variant that parses a date-only string. Callers misread these names and then misread the numbers they pass around. The wanted outcome is method names that say milliseconds and make the date-only parse clear, with every caller updated and no change in behaviour.

DateFormatUtil converts date text to and from epoch milliseconds in the default time zone, and unparseable text gives 0. The public names are getDateFromSeconds, getSecondsFromDate (two overloads) and getSecondsFromDate2, and they don't say that. The class comment has to carry the warning instead. Callers show the confusion: HealthFoodAdapter stores the result in variables called seconds, and a comment in HealthExcretionActivity claims the record's time is turned into seconds. I'm renaming rather than changing units, because every caller feeds the parsed value back into the formatter, passes it into a ChartBean, or compares two parsed values. Converting to real seconds would add divisions and multiplications across many call sites for no gain. The new names are getDateFromMillis and getMillisFromDate, and getMillisFromDay for the "yyyy-MM-dd" parse, since "2" says nothing. Once the names match, the class comment can drop its warning.

Bodies stay the same, including the null check returning 0 and Long.parseLong on the text argument. HealthExcretionActivity, HealthFoodAdapter and HealthBasicAdapter need their calls and the stale comment updated. Other callers probably exist and the compiler will find them. Local names like seconds1 can wait. A test should pin that getDateFromMillis("0", "yyyy") gives "1970" in UTC, that a null date gives 0, and that getMillisFromDay returns local midnight.